On the pre-sale gift goods page, the tabs that jump to the comments and detail-image sections, and the tab highlight that follows scrolling, often point to the wrong place. The section positions are captured once, when the goods data arrives. At that moment the page may not be laid out yet, may already be scrolled, or may still change height as images and comments load. The tabs should always land on and track the real comments and detail sections, even when content arrives late or resizes after the first load.

Right now `initGoodsView` calls `getLocationOnScreen` on `binding.rlCom` and `binding.llImgs`, writing into `tab2` and `tab3`. The scroll listener and the tab listener both read index 1 of those arrays as section offsets. There are two problems. First, these are screen coordinates, not positions inside the scroll content. They include whatever sits above `binding.nsv`, and they depend on the current scroll position. Second, they are taken only once, when the data arrives. That is before the views bound from that data have been measured, and certainly before any banner or detail images finish loading and change the height.

I'll move the measurement into one helper. It takes the scroll view's own screen location, subtracts that from each section's screen y, and adds `binding.nsv.getScrollY()`. The result is the section's y within the scroll content, no matter how far the user has scrolled. Walking `getTop()` up the parent chain would also work. But the sections may be nested at different depths under the scroll child, and reusing the screen-location call keeps the existing array handling. I'll call the helper from `initGoodsView`, where the old capture happened. I'll also register a global layout listener on `binding.nsv`, so the offsets are refreshed after every layout pass. The work per pass is just a few location lookups, so leaving the listener attached for the activity's lifetime is cheap.

Edge cases: before the first layout, everything reads zero or stale, and the next layout pass corrects it. `tab2`/`tab3` keep being written in place, so the listeners that read them need no change. A test should scroll partway down, load data, and let images resize. It should then check that tapping the comments or details tab scrolls exactly to that section's top, and that the selected tab switches at those same boundaries.